Event codes sent to `didReceiveFocusBandData` are written as bare integers throughout the library: 1000, 1500, 7425, 9500, 8400, 9100, 9000, 9400 and 8550, plus the output-type bits in the sampling setup. Someone reading or extending the code has to remember what each number means. A typo would send an event that listener implementations never match. I want every emission and bit test to refer to the listener's named codes so senders and receivers share one definition. The numeric values apps receive must not change.

Right now the main class builds a small list and calls `mfocusbandListener.didReceiveFocusBandData` with a literal integer as the event code. Entering simulator mode reports 1000 with 1. Leaving it, and disconnecting while simulating, reports 1500 with 0, and connecting in simulation reports 1500 with 1. `fbGetFrequencyBandNames` sends 7425. A missing profile sends 9500 with 2, and a serial-number failure sends 9500 with 0. The master gain goes out as 8400, firmware version as 9100, library version as 9000, serial number as 9400, and the nine-band BFV frequency as 8550. The sampling setup tests `oType` bits with literals too. The raw EEG check is the odd one: it masks with `focusbandConstants.SAMPLE_RAW_EEG` but then compares the result to a hard-coded 8. The others mask and compare with 4, 2 and 16.

None of this is broken. The cost is readability and drift. The meaning of each number lives only in comments and in listener code elsewhere. The raw EEG test only works while that constant stays 8, and nothing ties the two together. The fix is to name every code and bit at the call site, using the same names a listener implementer would switch on.

I'll take the codes from the listener type, e.g. `focusbandListener.BLUETOOTHUPDATE` for 1000 and `focusbandListener.FOCUSBANDCONNECT` for 1500. A private table inside this class would be the other option, but it would create a second definition the listener could diverge from. The other classes that emit events (the Bluetooth wrapper, the profile loader, the FFT engine) need the same treatment so the whole library is consistent. That includes the per-band state event, currently built as 7000 plus the band index; it will add the index to a named base instead. While in the Bluetooth class, I'll also replace the SDK check against 33 with the named version code.

For the bit tests, each mask becomes "oType & X equals X" with the same X on both sides. That removes the dependency on a remembered value. Raw EEG keeps reading from `focusbandConstants`, while the other three bits come from the listener. Having two sources is a bit untidy. I'll leave it rather than move constants around in this pass, but it's worth a later look. The comment saying oType 12 turns on raw EEG and band levels holds only if those two constants are still 8 and 4, so I'll confirm their values.

The main risk is a constant whose value differs from the literal it replaces. For example, if `FIRMWAREVERSION` weren't 9100 or `SAMPLE_SERIALFREQENCYBANDS` weren't 16, apps would silently stop seeing an event or a stream. I'll check each definition against the old number. Comments that still quote 1500 and 9500 stay as they are, since they describe the wire values and remain true.

A test should drive the simulator toggle, disconnect while simulating, the missing-profile path, and the version, serial, gain and BFV getters with a recording listener. It should assert that the received codes are exactly 1000, 1500, 9500, 9000, 9100, 9400, 8400 and 8550, with the same payloads as before. A second test should set `oType` to 12 and then to each single bit, and check that only the matching FFT flags come on.